When a circle feed's msgList request fails, the circles handle it badly. Opening a feed against a failing backend can leave the loading dialog on screen. A failed "load more" can lose a page, so the next successful load skips posts the user never saw. Every circle screen should dismiss its loading dialog on failure and keep its paging where it was, so a retry fetches the missing page.

In each circle screen the list fetch probably shows a loading dialog (tvLoad) and advances its page counter before the reply comes back. On an error status, such as a 503 from msgList, the dialog is probably never dismissed, and the counter stays advanced. A later pull-up then asks for the page after the one that failed. I need to check each screen's error callback. The fix belongs in the shared request/failure path if there is one, so every screen behaves the same. Otherwise each screen needs the same change. The dialog should be dismissed and the page should only advance once a reply succeeds. I will not decrement the page on failure, because that is easy to get wrong when replies arrive out of order.

The test should cover every circle in SCREENS, not one sample. For each circle it fills posts and records the ids from two pages. It opens the screen with msgList returning 503 and asserts that tvLoad is gone. It then reopens with the real route, loads more against the failing route, restores the route, and loads more again. The ids must equal the two-page set, so a page skipped after a failure breaks the test. A finally block restores the route so later tests are not affected.